The rate dialog's view lookups in onCreateView hand back possibly-null views, and the click handlers are attached to them without checking. If a button id is missing from the dialog_rate layout, the failure should be an explicit, immediate error at the lookup instead of one that is harder to trace.

In RateDialog.onCreateView I inflate dialog_rate and call findViewById for dlg_info_close, btn_five, btn_later and btn_no, then chain setOnClickListener straight onto each result. Those listeners dismiss the dialog, show the rate confirmation, or record "later" or "never" before dismissing. The lookups are probably typed as nullable now. Calling a method on them directly either fails to compile or leaves the null case implicit. I want to assert each one with !!, so a layout without one of these ids fails at that exact lookup. The same approach is being used in ConfirmActionDialog and PriceHolder.

I won't use a safe call here. It would quietly leave a button with no handler, and the dialog would look fine but do nothing when tapped. The rateBtns assignment stays as it is. The handlers themselves are unchanged. A test should inflate the layout, tap each of the four buttons, and check that each triggers its action.